The pull-to-refresh header crashes if its GIF cannot be set up, whether the asset is missing or the gif library fails to load at runtime. Dragging the list then dereferences a null drawable. The header should degrade to a text-only header, and refreshing should keep working instead of taking the app down.

Right now the constructor of CustomRefreshHeader builds a GifDrawable from the asset and catches only IOException. If the native gif library is missing or fails to link, a LinkageError (for example UnsatisfiedLinkError) escapes and the header never gets built. When the asset load fails, the IOException is caught and gifDrawable stays null. The field comment already admits that onMoving never checks for this, so the first drag hits a null dereference. I'll widen the catch to IOException | LinkageError, which still covers UnsatisfiedLinkError and NoClassDefFoundError from the library. I'm deliberately not catching Throwable, because that could hide real programming errors.

In onMoving I'll return early when gifDrawable is null, before any percent clamping or frame seeking. I'll also update the field comment to say the header falls back to text only. Other callbacks that touch gifDrawable, such as start or finish hooks, still need checking for the same null. A test should build the header with a missing asset and then call onMoving without a crash.